The Google Drive picker activity refers to the Play services API through short, meaningless names: the client type d_2 with a builder a_2, a pending result type e, callback interfaces d_2.b_2 and d_2.c_2, and calls like l(), f(), e(), D().t0() and R().c(). Nobody can tell from reading it what connects, disconnects, opens or cancels, and the comments have to spell it out. I want the activity written against the readable public Google API client and Drive names, with the same behaviour for picking, metadata, size checks, download, cancel and retry.

The activity builds a Drive client once in onResume, connects it if it is not connected, and disconnects it in onStop. When the connection succeeds, it asks for new drive contents and opens the file picker with request code 2 only if that request reports success. A failed connection either shows an error dialog or starts a resolution with request code 1. After a pick, it reads metadata, shows a progress dialog, compares the file size strictly against the limit, and opens the file with mode 268435456 and a progress listener. All of this is written against names like d_2, a_2, e, h, l(), o(), f() and t0(), so the meaning has to come from the comments.

There is no functional bug here. The problem is that the code cannot be read or safely maintained. The fix is to name each type and call by what it does. The usage makes the mapping clear. The builder chain becomes GoogleApiClient.Builder with addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks, addOnConnectionFailedListener and build(). l() and f() become isConnected() and disconnect(), and the second e() call becomes connect(). The interface methods become onConnectionFailed, onConnected and onConnectionSuspended. The error path uses ConnectionResult with hasResolution, getErrorCode and startResolutionForResult, and GoogleApiAvailability.getInstance().getErrorDialog. On results, D().t0() becomes getStatus().isSuccess(), R() becomes getMetadata() with getTitle, getDriveId and getFileSize, V() becomes getDriveContents(), and e/h become PendingResult and ResultCallback.

I could wrap the client in a helper and hide the Play services names. But that adds a layer the activity does not need and makes it harder to check that behaviour is unchanged. A one-to-one rename keeps every call in the same place and the same order, so review comes down to checking the names. The client builder appears three times, in onResume, reconnectDriveClient and onRetryDialog. I rename all three the same way rather than extracting a method, so the scope of this work stays a rename.

Some odd shapes stay as they are. The metadata handler still calls getDriveId() and throws away the result. In reconnectDriveClient and onRetryDialog, disconnect() is called on driveClient before the null check that would rebuild it, so that check cannot help if the field is ever null. That ordering still needs a look, but it is a separate concern from naming. The open mode 268435456, request codes 1 and 2, the "response_drive_id" extra, and the "UNLIMITED" mapping to Long.MAX_VALUE all stay unchanged. The comments that mention f(), e(), c() and l() need updating to disconnect(), connect(), cancel() and onConnectionFailed(), or they will point at names that no longer exist.

Other files probably refer to the same short names for these Play services types, so they need the same treatment. The build needs to resolve the public GoogleApiClient, PendingResult and Drive APIs. Whatever currently provides d_2 and e has to be checked so both sets do not end up in use at once.

A test should pin down the behaviour that must survive the rename. A failed DriveContents status must not open the picker. A result code other than RESULT_OK on request code 2 must finish with RESULT_CANCELED. A file whose size equals the limit exactly must be rejected, while "UNLIMITED" lets any size through. Cancelling during a download must call cancel() on the pending result and then disconnect and reconnect the client. Cancelling before any download must only dismiss the dialog. A failed download must show the retry dialog and leave the activity open.